The layout picker code looks up view ids through two parallel holders, LayoutPickerIds and LayoutPickerIds2. Some files import both. It is unclear which holder a new id belongs in, and the split makes the id lookups harder to read and maintain. All layout-picker view lookups, including the strategy picker container, the background picker, the Epoxy models and their tests, should go through the single LayoutPickerIds holder. The same views must still be found as before.

Right now StrategyPickerContainerView imports both LayoutPickerIds and LayoutPickerIds2. Its lazy properties containerLayout, pickerContainer, btnDone, tabGenerator, tabDecorator and tabSettings all resolve through LayoutPickerIds2. The other ids this file may use from LayoutPickerIds come from the first holder. Several sibling classes do the same: StandaloneBackgroundPickerView, DecoratorViewHolder, SimpleClickModel, FixedSizeGridModel, CollageThumbnailModel, the two Java vertical grid base models, and the BackgroundPicker and EditorLayoutPicker tests. I want one holder, so every LayoutPickerIds2 reference becomes LayoutPickerIds.

Where a file already imports LayoutPickerIds, I drop the second import. Elsewhere I swap the import, or the fully qualified name where the file uses one. Comments that name LayoutPickerIds2.B get updated too, so they don't point at a name that is going away. Before I remove LayoutPickerIds2 itself, I need to check that LayoutPickerIds exposes every member being moved over, with the same names: containerLayout, pickerContainer, btnDone, the three tabs, btn_apply, child_view_container, container_layout, decoratorName, content_view, gridContainer, B, collageThumbnail, collageThumbnailContainer and checkable_view. Each must map to the same resource id, or findViewById would return null or the wrong view. The Java models call methods on the result with no null check, so a wrong id there crashes on bind. There are probably more references elsewhere, so I'll search the whole project. The existing tests should keep passing once their own references are switched: the checked-state check on collageThumbnail and the click through checkable_view. That shows those two ids still resolve to the same views.